A touch listener currently fires its click callback when a gesture is cancelled, for example when a parent takes over the touch, as long as the pointer stayed within the touch slop. Only a real finger release inside the slop should count as a click. Otherwise spurious clicks happen during scrolls or interruptions.

The ACTION_UP and ACTION_CANCEL cases in VPOnTouchListener share one branch. That branch calls onClick whenever mTouchClick is set and the final position is within mTouchSlop of startX and startY on both axes. ACTION_CANCEL often arrives when a parent intercepts the stream, such as a scrolling container. Its coordinates can still sit near the start point, so a gesture the user never finished gets reported as a click. I could give ACTION_CANCEL its own case, but the shared branch probably also does cleanup that both events need. So I'll keep the fall-through and check inside it that the event is ACTION_UP before calling onClick.

The condition reads a variable named action. I need to confirm it holds the masked action value from earlier in onTouchEvent. If it doesn't, multi-touch action codes could fail the equality check. A test should cover four cases: a cancel inside the slop gives no click, an up inside the slop gives a click, an up with a 20 px X drift against a 16 px slop gives no click, and an up without a prior press gives no click.